RequestAnalyzer hard-codes the default web ports "443" and "80" as string literals in several places, both when working out the target server port and when matching a request's authority against the target host. These defaults should come from one shared definition so they stay consistent and are easier to maintain.

Right now RequestAnalyzer falls back to literal port strings in two places. When the host string carries no explicit port, it parses "443" for an https protocol and "80" otherwise. The authority-matching helper defaults to "80" when there is no colon and then compares against targetPortStr. Scattered literals like these can drift apart, and the helper already assumes 80 even when the target might be https. I am not touching that last behaviour here.

AgentUtils looks like the natural home for these values. The change only needs to work if AgentUtils exposes PORT_HTTPS and PORT_HTTP as strings holding "443" and "80". I still need to check those constants exist, or add them to AgentUtils. Keeping them as strings means Integer.parseInt and the string equality check stay as they are, so behaviour is unchanged. A test should pin down that a portless https host resolves to 443, a portless http host resolves to 80, and a portless authority matches a target port of "80".